In a private chat, sending a message clears the input box, and that clear is treated like typing. The peer is told we are composing again right after we sent, even if the keyboard was closed and PAUSED had already gone out. Clearing the box should not count as typing. Only edits that leave text should.

Right now PrivateChatActivity.onTextChanged calls privateChatPresenter.sendChatState(ComposeState.COMPOSING) on every text change. onPause and onKeyboardHidden send PAUSED. When the user types, hides the keyboard and then taps send, the send clears mEditMessage. That clear fires onTextChanged and flips the outgoing state back to COMPOSING. The peer then sees a typing indicator though nobody is typing. The fix I prefer is to return early in onTextChanged when the box is empty, after super.onTextChanged() has run, so the base class still updates the send and attach buttons. I don't want to special-case the send path, because deleting text by hand should not count as typing either.

The activity test should type "hello" and check that the attach button is GONE. Then it should call onKeyboardHidden, click send, and wait until the message shows and is stored. After that, conversation.mOutgoingChatState must still be PAUSED and attach must be VISIBLE again. Setting the text to "x" and then to "" should also leave attach VISIBLE, which shows the base class still runs when the box is empty.